The temperature history fragment no longer lines up with the rest of the app. It relies on unclear single-letter methods for its lifecycle hooks and for reading its dialog text. It also still uses old names for the request builder's action and for the temperature record's upload flag, millisecond time and date string. The result should be a fragment that builds against the current record model and request API. It must still load the current month when it comes back into view and must close its progress dialog when it is destroyed, so users keep seeing their monthly temperature history.

Right now the fragment does three things through hooks with unclear names. It sets the progress dialog message through `e(R.string.dialog_obtaining)`. It overrides `h()` to load the current month with position -1, which leaves the month label alone on success. It overrides `e()` to dismiss the dialog if it is showing. The activity that hosts it now uses the standard fragment manager calls, so I expect the base class to expose the normal lifecycle methods too. If so, these odd overrides would either fail to compile or never be called.

I map each hook by what its body does rather than by its name. The one that loads data on becoming visible becomes `onResume`, the one that tears down the dialog becomes `onDestroy`, and the string lookup becomes `getString`. I could keep thin aliases that forward to the old names, but that would keep the confusing names alive and hide whether the framework ever calls them. The request chain changes from `method("getGravidaMonth")` to `action(...)`. The `tempTime` parameter keeps being sent in seconds.

The record mapping needs the most care. The old `setTime` took milliseconds and `setDate` took the "yyyy-MM-dd" string. In the current model `setTime` takes the string and the millisecond value goes to `setTimestamp`, which matches what `RecordRunnable` now does. If I swap these by mistake, dates could be stored in the wrong field, so I check each call against its argument type. The upload flag becomes `setUpload(true)`, and `setValue` still gets the `tempValue` string. A missing `tempTime` still falls back to 0 and so maps to the epoch, which I leave as it is. Other callers of `HttpRequest` and of the record setters probably need the same renames, and the base fragment's signatures still need a look.

A test should check four things. Resuming the fragment requests `getGravidaMonth` for the start of the current month, with `tempTime` in seconds and position -1. Each parsed record has upload set to true, timestamp equal to `tempTime` times 1000, time formatted as yyyy-MM-dd, and the raw value string. Destroying the fragment while the dialog is showing dismisses it. The dialog shows the obtaining message.